When the privacy-policy consent is not required, the language menu shows a shorter list (R.array.languages_id). Picking its second entry saves and broadcasts the wrong language, because the index from the short list does not match the stored language values. Choosing an entry from either list should store, broadcast and apply the language the user actually picked.

The dialog picks its entries from R.array.languages when PrivacyPolicy.Companion.needsConsent() is true, and from R.array.languages_id otherwise. The click listener then passes the raw `which` index to storage.setLang, to the LanguageChangeEvent posted on the EventBus, and to LanguageAware.setLanguage. That is correct only for the full list. In the shorter list, position 1 stands for the language that is index 2 in the stored numbering, so the user gets a different language than the one tapped. Probably the short list leaves out the entry at index 1 of the full list; I should confirm that against the array resources.

My plan is to read needsConsent once into a final local and use it both to choose the array and to map the index in the listener. Reading it once also keeps the two in step even if the consent state changes while the dialog is open. The mapping sends 1 to 2 when consent is not needed and leaves every other index as it is. That is enough only if languages_id has two entries; if it has more, this needs a general table.

The preselected `lang` probably needs the reverse mapping too, so a stored value of 2 highlights row 1 in the short list. That code still needs a look. A test should check that choosing row 1 without consent stores and posts 2, and that with consent it stores 1.